In the picture grid, scrolling quickly sometimes shows the wrong date, time or description under a thumbnail. A recycled cell can briefly show the previous picture's text, and then a late background read overwrites it with another picture's metadata. Tapping a cell while its item is being removed or moved can crash. A picture whose EXIF DateTime has no time part also crashes the adapter. Each cell should only ever show its own picture's text, or nothing while that text loads. Taps on cells that are no longer in the list should do nothing.

readImgDataAsync starts a thread for each bind. The thread reads the EXIF attributes and posts setText calls to the holder's date, date_second and description views. The holder is recycled, but those posts are not tied to the bind that started them. If a cell scrolls off and is rebound before an earlier thread finishes, the old thread still writes its strings into the new cell. The text views are also never cleared at bind time, so the last picture's text stays visible until the new read lands. The click handler calls pictures.get(holder.getAdapterPosition()) directly. During removals or animations that position can be NO_POSITION, which is -1, and the get then fails. The date split assumes "YYYY:MM:DD hh:mm:ss" and reads index 1 with no check, so a DateTime value with no space throws.

I want stale work to be recognized rather than cancelled. Interrupting raw Threads is messy, and ExifInterface reads probably don't respond to interruption anyway. So on each bind I clear the three text views, make a fresh Object token, and store it on itemView under a view-tag key; R.id.date is already available. Each posted runnable checks that the tag is still that same instance before writing. Comparing positions is worse, because the same position can be rebound to different data. Comparing identity with a fresh object per bind is exact. I'll split once into parts, and use "" when there is no time part. The click handler returns early on NO_POSITION.

The public-mode branch that swaps date_second and description seems to live in the same date runnable, so it is covered by the same guard. Other posts in that method may need the check as well. Tests should rebind a holder quickly to a second position and assert that only the second picture's text appears. They should also feed a DateTime with no space and confirm an empty time and no crash, and simulate a click that sees NO_POSITION and confirm it is ignored.